Request failures and related results are reported with bare numeric literals scattered across the SDK: -1, -2, 13001–13008, 120001 and 23. Callers and maintainers can't tell what they mean or keep them consistent. The codes should have named, shared definitions so every site agrees.

Today, when the HTTP call in ContextInitializer throws an IOException or RuntimeException, it logs a warning and calls callback.onFailed(-1, String.valueOf(e)). The same -1 shows up in RequestProxy for empty or non-JSON responses and in CertificationDialog for a bad answer. RequestProxy uses -2 for a server refusal, and the cash-out code branches on that -2 to choose between failed and unknown. The contract holds only because each file repeats the same literal. Changing one site silently breaks the toCashOutCode logic elsewhere.

I'll replace -1 here with ZeusCode.CODE_REQUEST_ERROR, the shared constant the other sites also move to. I'm reusing one public constants class instead of a local constant because the code crosses module boundaries. The numeric value should stay -1 so any existing caller comparing against it keeps working. A test should fail the request with an IOException and check that onFailed receives CODE_REQUEST_ERROR and the exception text.